The mortgage-agent confirmation screen no longer builds because it still uses old names from shared components. MultilineTextWithTrailingInfoIcon now takes a different callback parameter name, and the preview refers to a trivial UI handler member that has been renamed. Update the screen so it compiles again and tapping the info icon still works.

Right now PtcConfirmationScreenWithMortgageAgentInfo passes uiHandler::onInfoIconClick to MultilineTextWithTrailingInfoIcon through a parameter named onClick. The preview builds the screen with PtcConfirmationScreenWithMortgageAgentInfoUiHandler.Trivial. Neither name resolves anymore. This looks like part of a wider rename of component APIs to Compose-style names. The same work touches TcTitle, whose titleResId becomes stringResId, and BPCheckboxWithLabel, whose checkedState and onCheckChanged become checked and onCheckedChange. So I follow the new names instead of adding aliases or wrappers on the old ones.

The fix is to pass the info handler as onInfoClick and to use the lowercase trivial handler. The method reference stays the same, so behaviour should not change. I still need to check that no other call site in this file passes onClick positionally or by name. The preview should render, and a UI test should confirm that tapping the trailing info icon still calls onInfoIconClick.